The component mode of the Robolectric Weex example can only run a component method. There is no way to give a component the attributes or event bindings a template would set, and no way to just create one without calling a method. Any events it fires are also never reported. I want to set up a component as a template would, optionally call a method, and see which events fired, so that event-driven components can be exercised.

In component mode the test creates the component through WXModuleInvoker.createComponent and sets its host view as the activity's content. Then it always calls WXModuleInvoker.invoke with the weex.method property. The component never gets attributes, and no events are registered on its basic component data. Components usually only fire an event when the template has bound it, so a component such as one that emits pagestart stays silent. Invoking with a null method is probably not meaningful, so an attributes-only run cannot happen either.

I'll read two optional system properties. weex.events is a JSON array of event names, and I'll add them to getBasicComponentData().getEvents(). weex.props is a JSON object, and I'll pass it to updateProperties. Both default to empty, so current runs behave the same. I apply them right after the host view is attached, which is roughly when the real render pipeline would set them, and before any method call. When the component is present and weex.method is absent, the result is null and nothing is invoked. Module mode stays unchanged. After the existing wait loop I print each entry from instance.getFiredEvents(). That instance probably already records fireEvent calls as FiredEvent values, but I still need to check that its toString gives the event name and its data. The class Javadoc needs updating to show the new options. A test should pin that a bound event shows up in the output and that an unbound one does not.